The UI tests have each grown their own small helpers for the same user actions: finding views that show a text, tapping a text or a view and letting the main looper run, typing into a field, and waiting until a screen shows some text. The card, address, shop and government-affairs tests all carry near-identical copies that behave slightly differently. The tests should instead share one set of user actions so they act consistently and stay easier to read and maintain.

The card test defines a public static texts(Activity, String) helper that collects views through findViewsWithText on the decor view. The test uses it in two places: once to click a tab by taking the first match and calling performClick, and once to wait until "您还没有卡券哦~" appears. Neither use lets the looper run after the click the way the shared JobCase.tap does, and the empty-bag wait repeats what Screens.shows is for. JobCase already has tap(Activity, String), which climbs to the nearest view with click listeners and then runs the looper, and Gov already had its own shows. I'm moving shows into Screens, giving JobCase a tap(View) that tap(Activity, int) and the text tap both route through, and deleting the per-test duplicates such as Shop.text/tap, AddressTest.find/text, Gov.click and this texts.

In this file that means the tab click becomes tap(bag, tabs[i]) and the empty-bag check becomes Screens.shows(bag, ...). The texts helper and the Activity import go away. Because texts is public static, I need to check that no other test calls CardTest.texts before I remove it. The subtle part is the tab tap: the old code clicked whatever view findViewsWithText returned first, while the shared tap climbs to a parent with click listeners, so I should confirm the tab labels resolve to the right clickable view. The existing wait on viewPager.getCurrentItem() for each tab already checks that the tap landed, and the shows call should fail with a clear message when the empty-bag text never appears.